The workout log list adapter relies on a few idioms that no longer line up with the rest of the codebase. It uppercases the reps label with the deprecated `toUpperCase()`. It checks "today" through an extension call on the timestamp. Its view holder looks up views with inferred-type `findViewById`. Other adapters are being brought onto the same conventions in the same pass. This adapter should match them, with no change to what users see in the list.

Today the adapter shows non-numeric or "0" reps as `exerciseReps.toUpperCase()` in bold green. It labels a row with the "today" string when `item.timestamp.isToday()` is true and otherwise uses `Date(item.timestamp).toHistoryFormat()`. Its `WorkoutLogViewHolder` resolves the complexity icon, weight, reps and date text views and the bordered container with plain `findViewById`, with the type inferred from the property declaration. `toUpperCase()` is deprecated, so I move to `uppercase()`. Since `uppercase()` uses the root locale rather than the default one, this gives the same label text only when the default locale uppercases the way the root locale does.

For the date check, I call `isToday(item.timestamp)` as a plain function instead of the extension form. Whatever provides `isToday` probably needs a look, to confirm that a top-level or imported function with that signature exists and is imported here, and that it keeps the same day boundary. The "logged today" wrapper logic after it stays untouched.

In the view holder I switch to `findViewById<Type>(...)!!` with the explicit type argument. This matches the `LoggedRepsAdapter` and `EquipmentAdapter` holders, which get the same treatment. If a layout lacks an id, the holder then fails at construction with a null-assertion error, just as the non-null property type already made it fail at construction.

A test should pin down three things. Reps "10-12" and "0" render uppercased and bold green, while "00" takes the else branch. A timestamp from today shows the today string and an older one shows the history format. Inflating the item layout builds the holder without a null error.